The GST invoice dialog is an empty placeholder. Its setDocumentType does nothing, so GST users cannot issue tax invoices or bills of supply. The dialog should work like the normal invoice dialog. A tax invoice, the default, splits tax into CGST+SGST or IGST and sets gst_type. A bill of supply carries no tax.

Right now JDialogIssueGstInvoice is a bare JDialog that only calls the modal constructor with the main frame. Its setDocumentType is an empty method, so choosing "t" or "b" from the menu has no effect. JDialogIssueInvoice now extends the shared issue dialog and already stores the type, titles the window and builds the InvoiceEntity. So I want the GST variant to subclass it rather than rebuild a dialog. The constructor turns on setGst(true) and defaults the type to "t", because a GST invoice without a choice should be a tax invoice.

The one GST-specific rule is that a bill of supply carries no tax. I override setDocumentType to call super, which keeps the title and stored type, and then set setNoTax based on whether the type is "b". Because of that, switching back to "t" clears the flag again. A test should pin down that a "b" document saves with zero tax, and that a "t" document for an in-state party gets CGST+SGST while an out-of-state party gets IGST.